Our generated view-binding classes, such as ErrorStateBinding, FeedScreenBinding, RecyclerBinding, BrochureBottomCardBinding and MapCardBinding, implement an in-tree interface, q1.a_2, and find their children through an in-tree helper, q1.b_2.a. Neither name says what it is for. Worse, these classes cannot be passed to anything written against the standard AndroidX view-binding contract. They should be ordinary AndroidX ViewBinding implementations that find children with the library's own lookup. Binding must behave exactly as it does now: the same required views, the same lookup order and the same failure on a missing or mistyped view.

ErrorStateBinding binds views under a ConstraintLayout root, and its container is that root. Its bind method walks 22 child IDs in a fixed order. Each one goes through q1.b_2.a(rootView, id), and the result is cast to the field type: ConstraintLayout, ErrorView, RecyclerView, MaterialButton, TextView or ImageView. The four dividers are plain View with no cast. Any null result breaks out of the labelled missingId block, so the failure names the first absent ID. A view found with the wrong type throws ClassCastException instead. The class declares that it implements q1.a_2. Both q1 names are unclear, and they tie every binding to a contract that nothing outside the project recognises.

The need is simple. Code that takes an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes today. So each binding should implement ViewBinding and call ViewBindings.findChildViewById where it now calls q1.b_2.a. I keep every ID, every cast, the lookup order and the missingId control flow exactly as they are. That way the set of views that bind, and which ID a failure reports, do not move.

I considered leaving q1.a_2 in place and making it extend ViewBinding, or turning q1.b_2.a into a thin wrapper over the library call. Either would touch fewer files. But both leave two names for one concept, and the unclear names would keep spreading into new bindings. A straight swap is mechanical and easy to review across all the binding classes. In this file and in RecyclerBinding and MapCardBinding I write the fully qualified names, because those files already refer to q1 that way. FeedScreenBinding and BrochureBottomCardBinding import the q1 types, so there I replace the imports instead. Each file keeps its own style.

Two equivalence points need a real look before I trust the swap. First, findChildViewById searches the root's children and does not return the root itself. I have to confirm that q1.b_2.a has the same scope; otherwise a layout that relied on the root carrying a child ID would start failing. Second, ViewBinding requires getRoot returning a View. I need to check that each class exposes its root under that exact name, with the ConstraintLayout, RelativeLayout or MaterialCardView as a covariant return. If q1.a_2 declared its accessor under another name, that method has to be renamed and its callers updated.

Beyond the bindings, the AndroidX viewbinding artifact must be on the module's classpath. Any caller typed against a_2, for example a base class holding a generic binding, has to move to ViewBinding in the same change, or it stops compiling. Included layouts such as MapCardBinding's info panel are first fetched as a plain View, so they follow the same lookup and keep reporting a missing include under the card's ID. Once nothing refers to q1.a_2 or q1.b_2, they can probably be deleted, but I will search for remaining users first.

A test should inflate the full layout and check that bind succeeds, that getRoot returns the root container, and that the instance is assignable to ViewBinding. It should also remove one required ID and check that bind throws naming that ID. With two IDs missing, the earlier one in lookup order should be the one named. A view of the wrong type should still throw ClassCastException. A divider ID placed on an arbitrary View subtype should still bind.